The simulation setup screen's tests only cover opening it without context. They never check the case where a raid screen hands over its own raid list and the boss the user picked before the setup opens. That is journey J1 from a raid screen, the way RaidCordFragment and DamageVerificationActivity reach it. Coverage should confirm three things: the boss spinner shows exactly that list, the handed-over boss starts selected, and stepping to the next boss updates the stats. It should also confirm that a plain reopen of setup shows no dialog. Without this, a regression in the raid-to-simulator handoff would go unnoticed.

SimulationSetupTest already opens the setup through openSetup() and checks the raid boss spinner and the stats line through stats(a) and bossStats(...). The existing test confirms that a Mewtwo boss is selected and that the tier spinner is hidden. Nothing exercises the handoff through DATA_M.getM().passBy, which is how raid screens pass their list (raidList) and their chosen boss (battleSimStartDefener). I also want that existing test to check that reopening the setup does not pop a dialog. So after its assertions I reset ShadowDialog, call openSetup() again and assert that getLatestDialog() is null.

For the new test I build three DefenderPlaceholderObject entries with setPokeNum and teirLevel: Mewtwo at tier 5, Machamp (68) at tier 3 and Pikachu at tier 1. These go into an ArrayList assigned to passBy.raidList. I need imports for ArrayList and DefenderPlaceholderObject. The chosen boss is a separate Machamp object, not the same instance that sits in the list. That probably makes the setup match by Pokémon and tier rather than by reference, which is the realistic case, because raid screens may pass a copy.

The assertions pin down several things. The spinner count is 3, so the handed-over list replaces the default list. The selected position is 1, and the stats end with bossStats(68, null, 3). Clicking raid_right moves to position 2 and the stats then reflect Pikachu at tier 1. I also assert that the multiple_teams_switch is disabled in this mode. I expect a raid-list context to restrict that option, but I should confirm against the activity code before relying on it.

One edge case is that passBy is global state on DATA_M. If other tests leave a raidList behind, they could be affected. The setup probably clears these fields once it consumes them, but I should check that, or reset them in the test's setup. Pressing raid_right at the last position would test wrap or clamp behaviour, but that is out of scope here.